The grid cell classes for the add tile, such as the video add tile, implement plain functions that take a Composer and a changed-flags Int. They also call composables like PostAddItem with composer arguments passed by hand. Kotlin source can't do that, so these cells should be real composable lambdas that build cleanly with the Compose compiler.

Right now VideoContentAddItem implements a plain three-argument function type taking LazyGridItemScope, Composer and Int. It threads the composer by hand, and it calls PostAddItem with the composer and a 0x0000 flag as trailing arguments. The Compose compiler plugin owns those synthetic parameters, so hand-written source can't pass or receive them. I'll make the class implement @Composable (LazyGridItemScope, Int) -> Unit, mark invoke as @Composable, and call PostAddItem with just the action.

I keep the existing skip logic. The check on changed against 0x51, the replaceable group and skipToGroupEnd all still need a Composer, so I read one through currentComposer instead of taking it as a parameter. That is smaller than rewriting the body into idiomatic remember calls and keeps behaviour the same. The sibling image cells need the same conversion.

Still to check: the call sites that hand these objects to the grid must now expect composable lambdas. A test should confirm the add tile still renders and that tapping it calls onAdd.